Several test classes each carry their own copy of a helper that gathers the visible texts under a view. The copies have drifted: one keeps empty TextViews and the others skip them. There should be one shared helper that every test uses, so assertions about shown text behave the same everywhere.

Right now WatchTest has texts(int id) plus a static collect that walks the view tree. It skips views that are not VISIBLE and records non-empty TextView text. StartJobs and Screens each have their own texts(View)/collect pair. BrowseTest adds a private texts(Dialog) that calls WatchTest's collect on the dialog's decor view. StartJobs's version adds empty strings, so results differ depending on which copy a test reaches. I'll put a single public static texts(View) on AppTest, which every test class already extends or can import. It skips empty text, since most copies already do that and assertions such as isEmpty() on channel_view rely on it.

WatchTest's texts(int id) then just passes root.findViewById(id) to the shared helper. Its collect goes away, so BrowseTest can no longer use it. It should pass the dialog's decor view straight to texts. Screens is not a subclass, so it calls AppTest.texts. Imports of ArrayList, List and ViewGroup that nothing uses any more can go. Existing tests should still pass, and StartJobs callers need a check that they don't expect empty entries.